BerEntryReader misbehaves on entry lists. An empty list (count 0) still tries to read a first entry instead of yielding none. The computed end of each entry's nested content is also wrong, so sub-iteration can stop short or overrun. Both should match the encoded structure.

Right now the reader sets index to 0 and computes valid as index <= count. With count 0 that comparison is true, so it creates an EventHeader and calls readEntry on data that is not there. Probably the same off-by-one lets it go one past the last entry in general. The comparison should be strict, index < count, so an empty list yields nothing. A test should pin that count 0 gives no entries and that count n gives exactly n.

In readSubIterator the end is derived as stream.position() - entry.headerSize() + entry.length(). That depends on the stream sitting exactly at the end of the header when this runs, and on headerSize being accurate. The entry's start offset is already tracked in offset, so offset + entry.length() states the boundary directly. Whether length counts from the entry start rather than after the header still needs a check against how readEntry fills it in. A test should cover nested entries, so the sub-reader stops exactly at the parent's boundary.